The soft-AP configuration callbacks call manager helpers whose names hide their purpose. A wifi-enable failure goes through a different-looking path than other failures, even though both end the run. The callbacks should read clearly and report errors consistently, so the step flow is easy to follow.

When wifi enabling succeeds, this callback calls resetStatus, then changeStep to FIND_ROUTER_AP, then runCurrentStep. The names resetStatus and changeStep don't say what they do. resetStatus appears to tell listeners about progress, and changeStep only records the step. On failure, the callback logs the error and passes it to handleError without recording a step. Other callbacks, such as the write-device-id and AO-information ones, record a step and then call notifyFailure. So the same "give up on configuration" idea goes by two names. Collapsing handleError and notifyFailure into one clearly named abort entry point, plus clearer names for the progress and step setters, seems cleaner than adding a wrapper beside the old names. I still need to confirm the abort path keeps whatever handleError did beyond reporting the failure.

This callback must still leave the step untouched on error, and its doc comment needs updating. Every other callback in the manager's step flow has to move to the new names together, including the ones that unregister the router-find listener and stop the random-code timer. Tests should check two things. On success, progress is reported and the step advances to FIND_ROUTER_AP before it runs. On error, the run is aborted with the same MSmartError, and the current step is not changed.